Selecting an older, classic TSP car that the server refuses is not pinned down by any test today. When the server answers the select call with an error, the app should get back a failed result carrying that server error (a TspException), not a success, and it must not crash. A crash here would come from the call's continuation being resumed a second time after the error arrives. We want this refused-select path covered so that a regression in either respect is caught before it reaches users.

The existing tests exercise the selection use case for connected cars and for failures that leave nothing stored or registered. Nothing covers the classic path, where the repository hands back a TspVehicleRepositoryImpl whose tspVehicle is the old callback-based VehicleService. There, select takes a SimpleResponse and reports back through onCompleted with a VOCError. The use case probably bridges that callback into a suspend call. The risk is twofold: the error might not map to a failure, or the bridge might resume the continuation more than once. Only the test changes, so I need to check how the use case handles that callback rather than assume it already behaves.

I'll build the scenario from mocks. A relaxed classic VehicleService whose accountRelation is verified, so we actually get as far as select. Its select immediately calls onCompleted with a relaxed VOCError whose errorType is UnknownError. A relaxed TspVehicleRepositoryImpl returns that service as tspVehicle and has id "car-3", a VIN and VehicleType.TSP. The shared repository returns it for "car-3". Mocking the concrete TspVehicleRepositoryImpl rather than the interface matters, because the use case probably inspects the concrete type to find the classic service.

A second resume does not necessarily surface as a thrown exception from the call. So I'll run the call under runBlocking with a CoroutineExceptionHandler that collects anything it receives, and note in a comment that this is where such a crash is reported. The test should pin two things: the collected crashes list is empty, and the result's exceptionOrNull is a TspException. Asserting on the exception type, rather than only isFailure, guards against the server error being swallowed or replaced by some generic failure.